The request/reply class is still called Message2. That numbered name is unclear and leaks into every builder, filter and screen that handles messages. It should become plain Message everywhere, including the setting and help requests built by SettingRequests. Nothing about how messages behave should change.

SettingRequests extends RequestBase with kind 5. Its birthdaySetting, locationSetting and help methods each build a Message2 with a text ("setting" or "help"), stamp it with setType(kind), and add "type" and "val" fields where relevant. The class itself is only being renamed. Its fields, constructor and DataMap base stay as they are, so these builders just need the new name in their return types and constructor calls. The field keys, texts and type stay exactly the same.

The work is a straight rename, not a subclass or alias, so there is one message type to reason about. Every user has to move in step: MessageFilter.matches, the filters, the screens, the other request builders such as MediaRequests, and the tests. Any leftover reference to Message2 in code will break the build, and comments such as @see tags would keep the stale name, so I still need to search the whole project. Existing tests that build and match messages should keep passing unchanged apart from the name, which shows the behaviour is intact.